The generated data-binding classes, PhotoItemBinding and its sibling item bindings, still override cryptic short-named methods (b, O, X, F, a0, W) and take opaque parameter types (d_2, a_2). These don't line up with the standard ViewDataBinding API names. The classes should use the real lifecycle names so that they compile against the proper base class and are readable.

Right now PhotoItemBinding overrides b() to clear dirtyFlags and O() to set dirtyFlags to 1 and call X(). F() reports whether dirtyFlags is non-zero, a0 accepts every variable id, and W returns false for an androidx.databinding.a_2 observable. The constructor takes an androidx.databinding.d_2 component. Going by their bodies, these are executeBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable and onFieldChange, and the component is a DataBindingComponent. The names don't say that, and the overrides probably only resolve against a base class that uses the same short names.

I'll rename each method to its meaningful name and switch the constructor to DataBindingComponent. onFieldChange also gets the (int localFieldId, Object observable, int fieldId) shape, so it is more than a rename. The bodies stay as they are, except that invalidateAll calls requestRebind() instead of X(). The same renaming has to happen together in the other bindings, such as GiftCountBinding, IconLeftRightBinding, EmptyResultBinding, ImageOnlyBinding, ReportItemBinding and RetryBinding, and in their base classes, which I still need to check. A partial rename would break the @Override checks. A test should pin down that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns true.